Taking a photo through the image chooser breaks on newer Android versions. When a caller asks for a camera shot, the app hands the camera a plain file path to write into. Current Android rejects that, so the camera cannot save the picture and the crop step that may follow cannot read it. Users should be able to take a photo, get it back in the chosen folder under the chosen name, and optionally crop it, on current Android versions without a crash or an empty result.

Right now the camera-launch method builds a File from saveDir and fileName and puts Uri.fromFile(file) into EXTRA_OUTPUT. It also stores saveDir and saveFileName so that the result handler can find the same file. When cropAfterCamera is set, the result handler passes the same uri it decoded into startCrop. A file:// Uri handed to another app is refused on current Android, and that affects both the camera and the crop activity. So the fix is to hand out content Uris.

I plan to use FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". For the crop, I rebuild the content Uri from the stored saveDir and saveFileName. I do not reuse the incoming uri, because a separate app has to be able to open it. startCrop also needs FLAG_GRANT_READ_URI_PERMISSION. I leave the decode and the onCameraImage callback as they are. The camera intent gets no explicit grant flag; the platform probably grants access for EXTRA_OUTPUT on its own, but I should confirm that. Outside this class, the manifest still needs a provider with that authority, and its paths must cover every saveDir that callers use. Otherwise getUriForFile throws IllegalArgumentException, so I need to check the provider paths against callers that pass public folders such as DCIM.

The test phone's fake camera needs updating too. For anything other than the media authority, it has to write the shot through the content resolver into the given Uri. Shared storage should also point at a real temp folder so that public directories resolve. A test should check that the photo ends up at saveDir/saveFileName, and that the crop intent carries a content Uri with the read grant.